The properties loaders leave their input streams open after reading opm.properties and jdbc.properties, so file handles leak for the life of the application. Each loader should close its stream once loading finishes, whether or not loading succeeds. The current error handling should stay as it is.

In the PropertiesUtilSingle constructor, I wrap the classpath stream for opm.properties in an InputStreamReader using utf-8 and pass it to props.load. Nothing ever closes the reader. On failure, the catch prints the stack trace and props stays empty. The same kind of leak is in the static block of AbstractPoolInstence, which loads /jdbc.properties. I could close the reader in a finally block, but that needs a null check and a nested try. Try-with-resources is shorter and closes the reader on both the normal path and the exception path.

There is one edge case. If getResourceAsStream returns null, the InputStreamReader constructor throws before any resource exists. Nothing is left to close, and the broad catch of Exception still handles it as before. Other loaders across the project probably have the same pattern and still need a look. A test should confirm that props is still populated from opm.properties, and that a missing file still leaves props empty without an exception escaping.